On this track screen, the playback listeners are only attached while the screen is being torn down, so they never act during real playback. While a streamed track loads, the seek bar shows no buffered progress. When either the streamed or the downloaded track ends, the seek bar, play/pause icon and time labels are not reset, the downloaded-track play button does not reappear, and the player is not readied for a replay. Buffering progress and end-of-track reset should work during normal use. The same problem exists in many sibling track screens.

Right now the teardown method, probably onDestroy, does the listener setup after destroying the ad view. It sets a buffering listener and a completion listener on mediaPlayer_online if that is not null. It also assigns a brand new MediaPlayer to mediaPlayer_offline and puts the same two kinds of listener on that fresh instance. Offline_prepareMediaPlayer and Online_prepareMediaPlayer only register a prepared listener before calling prepareAsync. So while the user is actually listening, neither player has a buffering or completion listener. Once the screen is being destroyed, the listeners either go onto a player that is about to go away or onto an offline player that nothing will ever prepare.

That is the cause of both symptoms. The secondary progress never moves while streaming, because nothing forwards the buffering percent. When a track finishes, nothing resets the UI or re-prepares the player. The completion handlers that do exist also call setProgress with R.string.zero. That is a resource ID, not the integer zero, so even if they ran, the bar would be clamped to its maximum instead of the start.

My fix is to register both listeners inside each prepare method, right next to the existing prepared listener and before prepareAsync. That way every player instance that gets prepared carries its listeners from the start. It also covers the replay path: the completion handler resets the player and calls the prepare method again, which re-registers the listeners on the same object. The setters replace the previous listener rather than adding another one, so nothing stacks up. Moving the listeners into onCreate would not work as well, because the players are probably created or reconfigured inside the prepare methods, and a listener set earlier could end up on the wrong instance. The teardown block then has to go entirely, including the stray new MediaPlayer allocation, so that teardown does not create a player. Whether onDestroy releases the players should be checked separately.

I am keeping the completion behaviour the same apart from the progress value. The offline handler sets the bar to 0, shows the play icon, zeroes both time labels, makes listen_current_downloaded_mp3 visible, resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online handler does the matching reset for its own widgets and calls Online_prepareMediaPlayer. Passing 0 to setProgress fixes the resource-ID mix-up. The buffering callback gives a percentage, so it only maps cleanly if each seek bar's max is 100. I should confirm that in the layout or in the code that sets the max.

There are some edge cases. For a local file the buffering listener may barely fire, which does no harm. Because the completion handler calls prepare again straight away, a finished track gets re-prepared. I need to check whether the prepared listener then starts playback on its own, since that would make the track loop instead of waiting for the user. I also need to check that Offline_prepareMediaPlayer and Online_prepareMediaPlayer set the data source again after reset(), because reset() clears it. Many sibling track activities share this exact pattern, and they need the same move so they behave the same way.

A test should play a streamed track and check that the online seek bar's secondary progress rises. Then it should let each player reach the end and assert the reset state: progress 0, play icon, both times at zero, the downloaded-track button visible and progressBar invisible for offline. It should also confirm that the player can be started again. Finally, it should check that destroying the activity no longer creates a new offline MediaPlayer.